On Android 12 and later, the audio-route manager should work through the communication-device helper that the rest of the app, including the audio-route channel's `setDevice` handler, now uses. Today it is still built around the older router and its field and method names, so the pieces no longer agree. Behaviour must stay the same: teardown removes the device-change listener and clears the communication device only if the app set one. Device listing still pairs each input with its matching output and marks the current selection.

On API 31 and above, `AudioRouteManager` builds a `CommunicationRouter`, passing its `changed` method as the callback. In teardown it takes `audioManager` and `listener` from that helper, casts them to `AudioManager` and `CommunicationDeviceListener`, unregisters the listener, and calls `clearCommunicationDevice` only when `deviceSet` is true. When describing devices it calls `CommunicationRouter.matchOutput` for each input. The channel handler already calls `setCommunicationDevice(kind, id)` on whatever `communicationHelper` holds. So the field's type has to become `CommunicationDeviceController`, built with the same arguments and still `null` below S so the old route path keeps working. I rename the type rather than wrap the old one, because the handler expects the new helper directly.

The new helper exposes the manager, the listener and the "device set" state as `primary`, `secondary` and `flag`. Those names are unclear, so I keep the casts and the comment explaining that the device is cleared only when the helper set one. `findMatchingDevice` takes a list of inputs that I pass as an `ArrayList` copy, probably because it wants that concrete type. The outputs and current-device arguments stay as they are, and the lookup must still cope with no current device. Tests should drive MainActivity's messenger on SDK 35 and on a pre-S level. They should check that inputs pair with the right outputs, for example the wired headset mic with the headset. They should check that `setDevice` changes the communication device. They should also check that teardown clears the device only after one was set, and that the listener is removed.